The input interface that VarintReader reads from is called w90, and its single method is called a. Neither name says what it does, which makes readVarint hard to follow and makes new input sources harder to write. It should carry a descriptive interface name and method name.

Right now readVarint takes a w90 and calls a(buffer, offset, length, allowEndOfInput) twice. The first call reads the leading byte with the caller's allowEndOfInput flag, and returns -1 when it comes back false. The second reads the remaining varintLength - 1 bytes with end of input not allowed. The interface's own doc already describes a full read, returning false only when end of input is allowed and the input ends before the first byte. So I am naming it for that: VarintInput for the type and readFully for the method. This is a pure rename. The signature, the boolean meaning and the IOException contract all stay the same.

I could wrap w90 in a new adapter instead, but that would keep the unclear name alive and add an indirection. Renaming at the source is simpler. Every class that implements the interface and every caller probably needs updating too, and I still need to search for them. No behaviour changes, so the existing readVarint tests should pass unchanged. They should still cover the -1 return at end of input, the -2 return for an over-long length, and the throw on a zero first byte.